The binder stubs and proxies for the maps model delegates use uninformative names, such as iBinder and queryLocalInterface, for parameters and locals. This makes the AIDL-style glue hard to read and review. Give them meaningful names without changing behaviour.

In CircleDelegateStub, asInterface takes a parameter called iBinder. It returns null when that is null. It then stores the result of queryLocalInterface for the ICircleDelegate descriptor in a local that is also named queryLocalInterface. If the result is a CircleDelegate, it casts and returns it. Otherwise it wraps the binder in a CircleDelegateProxy. The logic is fine. The names just echo types and method calls instead of saying what the values are. Here I rename iBinder to binder and the local to localInterface. The null check, the descriptor string, the instanceof check and the proxy fallback all stay the same.

The same pattern repeats in the GroundOverlayDelegate and TileProviderDelegate stubs and in the proxies, so I apply the same names there for consistency. The proxies also carry an unused ClassLoader local, which can go. Because this is only renaming, no behaviour can change. Existing tests should pass unchanged. A useful test would confirm that asInterface returns null for a null binder, returns the local instance for an in-process binder, and returns a proxy for a remote one.